When the server can't be reached, the draft box gives no sign that anything went wrong. On first open, the pull-to-refresh spinner never stops and no message appears. When loading the next page fails, that page appears to be skipped or stuck. The draft box should say the network failed and stop refreshing. A failed page should be requested again on the next load-more, so no drafts go missing.

Right now both onFailure callbacks in DraftListModel are empty. A failed request for the first page or for a later page never reaches the observers. DraftListActivity's draftList observer never runs, so finishRefresh is never called, and no toast appears. I'll have the first-page failure post null to draftList. The observer then treats null as a failure: it calls finishRefresh(false), shows ToastUtils.showNetworkError, and returns before the existing status check. That check reads getData() with no null guard, so null must be handled first. For draftListPage I'll post an empty ResultData instead of null, probably so the page observer falls into its non-success path and ends load-more without advancing the page counter. I still need to look at that observer to confirm the page index isn't bumped on failure.

The test in DraftTest should pin down both paths. With the server down, opening DraftListActivity must show "网络异常，请稍后重试" and leave refreshLayout not refreshing. Then, with 21 drafts, the first page loads 20. A load-more while the server is down is given about a second to fail. A load-more after the server is back must bring the total to 21, which proves the failed page is asked for again rather than skipped.